Several bookkeeping faults in the trade data handling need fixing. When an execution report is removed, the strategy-changed message is never sent, even when removal changes a strategy. An early exit in the net-positions cleanup can skip work that should still run after it. Report lists are iterated while other threads may modify them, which risks crashes or inconsistent output. On accounts that are neither cash nor gross, emptied per-asset order groups are never cleaned up. Strategy notifications should fire correctly, cleanup should complete, iteration should be stable, and asset groups should be removed for every non-gross account.

In the report-removal path, `strategies.removeReport(report)` is called twice. The first call's result is thrown away. The second call, after `MSG_TRADEDATA_REPORT_REMOVED`, is the one whose value is compared with 0. By then the report has already gone, so the second call probably finds nothing and returns 0. That means `MSG_TRADEDATA_STRATEGY_CHANGED` is effectively never sent. I'll store the result of the first call in `changeStr` and drop the second call. The existing `changeStr > 0` check and the `putLong` of the strategy id stay as they are. I'll update the comment so it says which call decides the outcome.

In the net-positions block, `val last = getLastRequestIdPos() ?: return` sits inside `synchronized(positionReports)`. Kotlin's `synchronized` is inline, so a bare `return` leaves the whole enclosing function, not just the block. Any code after the block is probably skipped whenever no positions request id exists yet. Using `return@synchronized` confines the exit to the block, so the rest of the function still runs. I need to check what follows the block to be sure that continuing is correct there.

When orders and positions are processed per symbol, `reports` is set to `order.reports.values` or `position.reports.values` under the group's lock. The loop over `reports` then runs after the lock is released. `values` is a live view of the map, so `putReport` or `removeReport` on another thread can change the map mid-iteration. That risks a `ConcurrentModificationException` or a partial pass. Holding the lock for the whole loop would block writers during callbacks, and the loop runs alongside `notifyAll` on the outer collections. Taking an `ArrayList` snapshot inside the synchronized block is simpler and keeps lock hold times short. The declared type `MutableCollection<ExecutionReport>` still accepts the copy. The edge case is that a report removed concurrently may still be visited once from the snapshot. That is acceptable as long as the per-report handling copes with it, which is worth a glance.

`ordersByAssetNameDelete` only deletes when `isCashAccountType` is true. The add side probably populates groups for every non-gross account, so I need to confirm `ordersByAssetNameAdd`'s condition. If it does, accounts that are neither cash nor gross collect groups that are never removed. I'll change the condition to `!isGrossAccountType` so add and delete match, and update the KDoc and inline comment to match.

Tests should cover four things. Removing a report tied to a strategy must emit `STRATEGY_CHANGED` carrying the right strategy id. The positions cleanup must still run what follows the block when `getLastRequestIdPos()` returns null. Concurrent `putReport` or `removeReport` during the per-symbol loops must not throw. On a non-cash, non-gross account, the asset groups must empty out after their last order is deleted.